The native orientation module starts an orientation sensor listener when it is constructed and never stops it. When the React instance is torn down, for example on reload, the listener keeps running. The sensor should stop listening once the module's React instance is destroyed.

Right now the constructor of OrientationListener creates an OrientationEventListener as a local variable and calls enable() on it. Nothing keeps a reference afterwards, so nothing can ever call disable(). Each time the React context is recreated, a new module is built and another listener is enabled. The old ones probably keep receiving sensor callbacks and keep the old context reachable. Their onOrientationChanged still runs and still checks autoOrientationEnable and AppEnv.isScreenRotationEnabled against a context that should be dead.

To fix it, I keep the listener in a field and disable it in the module's teardown. ReactContextBaseJavaModule offers onCatalystInstanceDestroy as its lifecycle hook, which is the natural place for cleanup. A LifecycleEventListener on host pause and resume would also pause rotation while the app is in the background, and that is a behaviour change nobody asked for. I keep a null check in case teardown runs without the field being set. A test should confirm that after destroy the listener is disabled and no longer gets orientation callbacks, and that repeated reloads don't pile up active listeners.